The exchange detail screen calls shared helpers under names that the other activities no longer use. This covers reading the stored access token and uid, initialising the header panel, building a request and showing or hiding the loading indicator. Each activity calls these differently, so they drift apart, and this screen does not line up with the common base-activity and config helpers. I want it to use the same helper calls as the rest of the activities, so the project builds and reads consistently. Its behaviour should not change: the same requests, headers, timeouts and loading feedback.

Right now `ExchageDetailActivity` reads the token and uid with `MyConfig.readString`. It formats the token into the `R.string.token` pattern for the Authorization header. It sets up the header with `mHeadControlPanel.initPanel()`. Both `loadAddress` and `submitExchange` start from `getBtwVolley()`, pass a raw `BtwVolley.ResponseHandler`, and drive a spinner through `getLoadingView()`. The sibling football activities each use yet another spelling for the same things: `getValue`, `getPrefString`, `g()`, `getVolley()`, `getLoadingDialog()` and `getProgressHelper()`.

The root issue is that the shared helpers have no single agreed name. Every screen invents its own, so a change to `MyBaseActivity` or `MyConfig` breaks them one by one. The activities are converging on one vocabulary:
- `MyConfig.getString` for stored values
- `initHeadPanel()` for the header
- `createBtwVolley()` to start a request
- `getMaterialUIUtils().showLoading()` and `hideLoading()` for progress
- `ResponseHandler<Object>` as the typed handler

I'll move this activity onto exactly those names. I could add alias methods in the base class so the old calls keep working. That would only preserve the drift the change is meant to remove, so I'm renaming the call sites instead.

Behaviour has to stay identical. `loadAddress` stays a GET with the Authorization header, the `uid` param, zero retries and a 10000 ms timeout. `submitExchange` stays a POST with zero retries, so a timed-out submit is still never re-sent. The loader still shows in `onStart` and hides in `onFinish`. The stray double semicolon after the token line is harmless, and I'll leave it alone.

With the handler parameterised as `Object`, the existing `onResponse` overrides should still match the signature. I still need to check each body and its casts against the generic declaration. I also need to confirm that `MyConfig`, `MyBaseActivity` and the head panel class actually expose `getString`, `initHeadPanel`, `createBtwVolley` and `getMaterialUIUtils`. The other activities appear to rely on them, but I haven't verified it for this screen's base class.

The first check is simply that the module compiles with no leftover old names. Beyond that, a test around this activity should pin down three things. Both requests carry the formatted Authorization header and the uid. The loading indicator appears on start and disappears on finish, including on error. The submit POST goes out exactly once with retries at 0.